In the order entry dialog, the Buy and Sell buttons do nothing, so there is no way to choose an order's side from the screen. The dialog also lets the user press Place while a validation error is showing, such as a sell limit whose stop loss is below its price. The Buy and Sell buttons should set the side of the order being entered. Place should be disabled while an error is shown and enabled again once the error clears. This matters so that trades are entered on the intended side and invalid orders cannot be sent.

At the moment the order entry fragment resolves only an OrderEntryPresenter from its Koin scope, in getPresenter(). That scope is created or reused under SCOPE and linked to the activity's scope. The view wires click listeners for snapshot, place and margin info, but not for btnOrderEntryBuy or btnOrderEntrySell. The side of the order therefore never changes from the screen. showError sets the error text and makes txtOrderEntryError visible, and clearError hides it. Neither touches the Place button, so an order carrying an error can still be submitted.

The side lives on the scope's OrderPresenter, in its side object, which is a settable value. I'll fetch that presenter from the same scope inside getPresenter(), right after the OrderEntryPresenter, and keep it in a field. The alternative is to add buy/sell methods to OrderEntryPresenter. That duplicates state the order presenter already owns. Going through getSideObject().setValue directly keeps one source of truth for the row. The values I use are "0" for buy and "1" for sell. The OrderPresenter is only fetched when getPresenter() first runs, so the buy and sell listeners depend on that call having already happened by the time the user clicks. Since the presenter is probably created during view setup, this should hold, but I still need to check the order of calls.

For the error handling, showError disables btnOrderEntryPlace and clearError enables it again, both through requireView(). These callbacks only fire while the view exists, so requireView() is appropriate there. Close mode still goes through the same Place button, so an error now blocks it as well. That seems right.

A screen-level test should open order entry on EUR/USD and press Sell. It should enter a limit at one price with a stop loss on the wrong side of it, such as below the price for a sell. Then it should assert that the error text is shown and that Place is disabled. After correcting the stop loss, it should expect Place to be enabled again and the placed order to be a sell. That check pins down both the side wiring and the error gating.